The flashlight popup on the camera screen is typed against the wrong binding class, FourTextBinding, even though it inflates pop_camara_light. It also reaches the views through the old mDataBinding accessor. The popup has to bind to its own layout's binding and follow the current accessor naming, so the four light-mode buttons (always, auto, close, open) resolve correctly and the camera fragment can use this popup.

Right now CamaraLightPop extends BindingPopup<FourTextBinding> but inflates R.layout.pop_camara_light. It then wires btnLightAlways, btnLightAuto, btnLightClose and btnLightOpen through mDataBinding. The generic type doesn't match the inflated layout, so the button fields are being looked up on a binding that doesn't belong to this view tree. The fix is to type the popup against the layout's own binding. That class exposes exactly those four TextViews, mapped by id to btn_light_auto, btn_light_open, btn_light_close and btn_light_always. For the mapper to produce it when pop_camara_light is inflated, the layout needs an entry in DataBinderMapperImpl. I'm also renaming mDataBinding to binding, because that's the accessor the surrounding code is moving to. RCAddImageFragment makes the same rename and now constructs CamaraLightPop instead of CameraLightPopup. BindingPopup probably exposes binding under that name already, but that needs a check.

Each click handler stays as it is: it passes the matching CameraLightMode to block and then dismisses. The WRAP_CONTENT sizing is unchanged too. A test should inflate the popup and confirm the binding is the pop_camara_light binding. It should then tap each of the four buttons and check that the right mode reaches the callback and the popup closes.